The widget layout code calls a shared helper class through one-letter method names (o, s, x, and in other widgets m, l and r). Nobody reading a line like "unitY = c_2.s(textPaint, 1.5f, contentBounds.top)" can tell what is computed or which direction an offset goes without opening the helper. This slows down reviewing and fixing widget layouts. The helpers should have descriptive names that say what they do, and every widget that calls them should keep compiling and behave exactly as it does now. No drawing, layout or logging output should change.

Across the weather and clock widgets, layout is built from calls into c_2 with names like o, s and x. In the weather widget's resize handler, c_2.o takes the string from PathDrawUtils.buildNumberedString, the new x and y, the ", y:" separator and the "WIDGET_RESIZE" tag. From those arguments it probably logs the span and position. In the layout switch, c_2.s(textPaint, factor, anchor) sets unitY, topBaseline and the x position of the vertical curvePath. c_2.x(secondaryPaint, 3.0f, contentBounds.bottom) sets conditionY. The values look like they place text some fraction of the paint's text size past or before an anchor, but the names do not say so, and checking the right direction means opening the helper.

The problem is readability only. As far as I can tell the behaviour is correct. What I want is names that carry the meaning: logPair for the resize logging, beyondByTextFraction for the s helper, aboveByTextFraction for x. The clock widgets use others: m, which draws text and returns a StringBuilder for the next string, becomes drawText. l, which draws a path and returns a builder the same way, becomes drawPath. r, which works from the rect's width, becomes addWidthPart. I still need to check each body before I commit to a name. The one I am least sure of is whether s is a forward offset by text size divided by the factor, because "beyond" has to match the sign it actually uses.

I rename the methods in the helper itself and do not add wrapper aliases beside the old names. Wrappers would leave two ways to call the same thing, and the cryptic names would likely keep turning up in new code. A plain rename gets the compiler's help: any caller I miss stops compiling instead of silently using a deprecated path. I keep the parameter order and types as they are, so each call site changes only in the method name. That keeps the work mechanical and easy to review.

I am not renaming everything in this pass. c_2.e and c_2.d are still called from the same layout code, and c_2.C from TextClockWidget. I leave them until I have read their bodies well enough to name them honestly, because a wrong name is worse than an opaque one. The arguments at each renamed call site stay the same, including the 1.3f, 1.5f and 3.0f factors and the two identical calls that feed moveToOffset and lineTo for curvePath.

Other files have to change together. TextClockWidget uses o, s, m and r. WeatherWidget12 calls the helper by its fully qualified name with o and s. ClockWidget12 uses m and l. Probably more widgets share the same resize logging line and the same text-offset helpers. I will search the whole project for every call to these helper names, including fully qualified ones, and update them all in one go. I also need to check that no reflection or string lookup refers to the old method names. That seems unlikely for helpers like these.

Since nothing should behave differently, tests should compare before and after. For a few span sizes in each layout case, the computed unitY, topBaseline, conditionY and the curvePath endpoints should match the current values exactly for a given paint text size. The resize log should still produce the same "spanX:…, spanY:…, x:…, y:…" message under the "WIDGET_RESIZE" tag. A small unit test on beyondByTextFraction and aboveByTextFraction should fix their sign and scaling, so the new names cannot drift away from what the code actually does.